Many coroutine bodies, including VideoToFolderJob, check the resumed result through a project-local helper, app.functional.ResultHelper, rather than the Kotlin standard library's own result check. This duplication should go. Each body should rethrow a failed result the same way Kotlin itself does, and all of them should do it consistently.

Right now VideoToFolderJob.invokeSuspend calls ResultHelper.throwOnFailure(result) before it takes the CoroutineScope from this.scope and starts child work. The same call sits at the top of many other SuspendLambda bodies: progress updaters, error toasts, the result dialog, the convert job. All of them use the standard kotlin.coroutines machinery: SuspendLambda, CoroutineSingletons and Function2. The resume value follows the standard library's Result representation, so kotlin.ResultKt.throwOnFailure is the natural check. A parallel helper only adds a second place where the semantics could drift.

The fix is a direct swap. I replace the import and the call with ResultKt.throwOnFailure in this file and in every sibling lambda. I'd rather switch every caller than leave ResultHelper as a wrapper. Afterwards I still need to check whether anything else references ResultHelper before I delete it. A test should pin down two behaviours: a failure result is rethrown before any UI or child job runs, and a normal resume proceeds unchanged.